The contact detail screen is out of step with the rest of the app. It still reads the user's own contact through the old suffixed accessors that other screens are moving off. Its toggle rows also register their check listeners as plain click listeners. I want it to use the same application contact accessors as the other screens, and to react to toggles as real checked-state changes, so the screen keeps building and behaving consistently.

When the screen shows the user's own profile, setupUi picks the cached contact from LXApplication. It uses getNearbyContact2 in mask mode and getDirectContact2 otherwise. ContactInfoDetailsAct, ProfileUpdateReceiver, OnlineStateClickListener, MoodHelper, ChatRoomOldFriendListAct and ContactSendMessageAct are all switching to getNearbyContact and getDirectContact. This class should follow so the app has one naming, and I keep the same mask-mode branching. The editable rows get a ToggleCheckListener or ContactCheckChangeListener through setClickListener. Those names say they respond to checked changes, so I register them with setCheckedChangeListener instead. I leave setDimmed and setRequired(false) as they are. Whether a tap on a row still flips the check needs a look in the item class.

updateLogo is private today. I am widening it to package visibility, probably because a helper in this package, such as an upload callback, needs to apply the new logo to the mask. I am not making it public. A test should pin down that a self contact in mask mode loads the nearby contact and otherwise loads the direct one. It should also check that toggling an editable row fires the listener once per state change.